Across the UI code, the layout node constructor passed to the composer when it creates a node is reached through many different holders and types. PairingScreen uses `LayoutNodes.constructor`, typed `NodeFactory`, while other screens use different names. We want one shared constructor reference with one consistent type everywhere, so node creation looks the same across screens and stops depending on scattered aliases.

In PairingScreen, three composable blocks open a reusable node. Each reads `composer.inserting`, takes a `NodeFactory` from `LayoutNodes.constructor`, and calls `composer.createNode(factory)` when inserting. Other screens do the same thing through `LayoutConstructor.factory`, `Layout2.NODE_FACTORY`, `Layout2.nodeFactory`, `UiNode.CONSTRUCTOR` and others. The factory is only ever handed to `createNode` as a no-argument node creator, so I'll type the local as Kotlin's `Function0` and read it from `Layout2.CONSTRUCTOR`, the one holder already used in MiscUtilKt. That needs a `kotlin.jvm.functions.Function0` import at the top of the file.

I'm not inventing a new wrapper type, because `createNode` probably already accepts a plain function, and `Function0` matches that directly. The branching on `inserting`, the reuse path and the group keys such as 745518947 stay exactly as they are. I still need to check that `Layout2.CONSTRUCTOR` really produces the same node as `LayoutNodes.constructor` did. A composition test should confirm the pairing screen, both locked and unlocked, still builds the same layout tree.